The virtual engine's public API is hard to read. Its singleton accessor and several methods have short names that say nothing about their purpose. These include the per-user install check, the any-user install check, the shortcut call and its listener interface, and the call that reloads state after the registry is cleared. As a result, call sites in the app and in the job tests need comments to explain what they check. The goal is to give every caller of the engine descriptive names, with behaviour unchanged, so tests and app code read as what they assert.

In the home jobs test, every engine call goes through `VirtualCore.m()`. The helper `engineForgets` removes the package from the "va_registry" preferences and then calls `Z()` so the engine picks up the loss. The assertions use `m0(0, MAIL)` to ask whether a clone exists for user 0, and `l0(CHAT)` to ask whether the package exists at all. The VIP shortcut test calls `e1(0, CHAT, null, null)` to pin a shortcut. A reader has to already know what each letter means. `installPackage` and `uninstallPackageAsUser` are readable, but they still sit behind `m()`. MainActivity carries a comment that spells out what its `m0` check on the user id and package does, which shows how opaque these names are.

The cause is only naming. The behaviour is fine: the restore-instead-of-launch path, the delete path and the package-removed broadcast path all work. They are just hard to follow. So I rename the engine's surface itself. That means `get()` for the accessor, `initVirtualProcess()` for the reload, `isAppInstalledAsUser` and `isAppInstalled` for the two checks, `createShortcut` for the shortcut call and `needs32BitPlugin` for the plugin check. The shortcut listener interface `i_2` becomes `OnEmitShortcutListener`, and its methods `a`/`b` become `getIcon`/`getName`.

The code hints at another route. VirtualAppManager already wraps the engine with `isInstalled`, `canLaunchDirectly` and `needs32BitPlugin`, so I could add more wrappers there and leave the engine alone. I don't want that. The tests assert against the engine directly on purpose, to check what it really holds, not what the manager reports. Wrappers would also leave the cryptic names in place for the next reader of the engine. Renaming at the source and updating every call site keeps the change mechanical.

I keep every argument order exactly as it is. `isAppInstalledAsUser` takes the user id first, like `m0` did, and `createShortcut` keeps `(userId, pkg, …)`. Swapping would not compile silently here, since int and String differ, but keeping the order means each edit is a pure rename. Return values and side effects must not move. `uninstall(pkg, userId)` in VirtualAppManager still clears the stored version only when the package is gone for every user, now by asking `isAppInstalled`.

Beyond this test, the same rename has to reach VirtualAppManager (`attach`, install, update, launch, uninstall, the checks), MainActivity's tap handler, and its `refreshAppIcon` anonymous listener. The `@Override` annotations there will flag any method I miss. It also reaches InstalledAppManagerTest, StartJobsTest and MiscJobsTest. MiscJobsTest has a comment naming `VirtualCore.A0`, which should now say `applySpeedMode`. The compiler will not catch comments, so I will grep for stale short names in comments. I will also grep the whole project for `VirtualCore.m()` and the other old names, because more callers probably exist in files I haven't touched yet.

For tests, no new behaviour needs pinning. The existing suites should pass with only the names changed, and that is the check that the rename is faithful. The key assertions stay. After `engineForgets`, a tap restores the clone and `isAppInstalledAsUser(0, MAIL)` becomes true, with no activity started. Deleting, or a host package-removed broadcast, makes `isAppInstalled` false. InstalledAppManagerTest still distinguishes user 1 from user 0, which confirms the per-user check is wired to the right method.